The pay card dialog pre-fills the amount field with the payable truncated to a whole number, so a payable with a fractional part loses it. That misstates what is owed. The field should show the full payable, including any fraction, as an ordinary decimal.

Right now `onCreateView` fills `mET` with `String.valueOf(mUserPayCard.getPayable().intValue())`, and the comment says the truncation is on purpose. `intValue()` drops the fraction, so 12.5 shows as 12. If the user confirms without editing, they probably submit less than is due. Calling `String.valueOf` on the payable directly would keep the fraction. But if the value is a floating-point type, large or tiny values can come out in exponent form such as "1.0E7", which is a poor thing to put in an edit field.

So I parse that string into a `BigDecimal` and use `toPlainString()`. This keeps every digit the number carries and never uses exponent notation. A whole-valued double probably still shows a trailing ".0". A null payable fails here just as it did with `intValue()`.

Any code that reads `mET` back, or checks its input, may expect integers and still needs a look. A test should pin down a fractional payable, a whole one and a large one.